In the score manager, the weekly and monthly score lookups take an int parameter called `number`. That name does not say what the value is, so callers can pass a count or an index instead of the intended value. The parameter is a year, and it is forwarded to the player service. The signatures and the doc comment should say so plainly. The lookups' behaviour must not change.

Today getPlayerScoreWeek and getPlayerScoreMonth take `number`. Each one first asks ScoreCache for a list keyed by the player. Only when that list is null or empty does it call PlayerService with the player id and `number`. A non-empty result is then stored back in the cache. The value is never checked locally; it only goes to the server. That value is a year, so `number` invites misuse. The same confusion shows up in the PlayerService signatures, where names like countryCode and levelId are being corrected to period and page. The ScoreCache comment describes the key as holding no "count", and it should say "year".

A plain rename to `year` in both methods is enough, and the doc comment should be updated to match. I don't want to touch the control flow here. The cache key still carries no year, so a list cached for one year is returned for another. That is a separate issue worth a look later, and this rename is not the place to hide or change it. A test only needs to pin down that the year a caller passes reaches PlayerService unchanged on a cache miss. It should also confirm that the cache-hit path and the empty-result refetch behave exactly as before.